The login screen's privacy agreement dialog is only checked for being non-cancelable and for remembering the user's consent. Nothing checks that the agreement text actually lets users open the documents it refers to. If the links in the message stopped working, or opened the wrong page, users would be asked to accept terms they cannot read. The login test should cover this. Tapping the first link in the dialog message should open a screen that loads the bundled service agreement page (html/service.html from the app assets).

Right now the privacy test starts the app and finds the "privacy" DialogFragment. It asserts the dialog cannot be cancelled, clicks btnAgree and checks that KEY_PRIVACY_AGREED is stored. The message text view, tv_msg, is never looked at. So the links inside the agreement could break without any test failing. I want the same test to confirm that the links exist and work before it agrees, and I'll rename it to say so.

To get at the links I'll cast the message text to Spanned and collect its ClickableSpans. Then I call onClick on the first span with the text view, which mimics a tap without needing accurate touch coordinates. After that, AppLauncher.follow(login) moves to the activity that was started. I don't know that activity's layout or view ids, and relying on them would make the test fragile. So I'll add a findWebView helper that walks the decor view tree recursively, the same way findText already searches for text.

The Robolectric shadow's getLastLoadedUrl should be file:///android_asset/html/service.html. That pins down both the target and the assumption that the first span is the service agreement. If the span order changes, this assertion should fail loudly. The agree path stays after the link check, so consent is still verified. I only check the first link. The privacy link could get the same check later.